When a PIN is set through the peer credentials repository, it goes into that repository's own private preferences. The PIN screens read the PIN from somewhere else, so a PIN stored this way never reaches them. The PIN should be stored where the PIN screens look for it.

Right now PeerCredentialsRepoImpl writes login, password and PIN into the "peer_credentials" shared preferences. setPinCode puts the value under KEY_PIN. The PIN screens work through SettingsStore, which has its own pin storage. That store exposes savePin, and the pinHash/storedPin accessors read from it. The result is two separate copies of the PIN, and the repository's copy is never read by those screens.

My plan is to inject SettingsStore into the repository and have setPinCode delegate to settings.savePin. Then KEY_PIN has no use and can go. I am not adding a sync step between the two stores, because that would keep a duplicate copy around. Login and password stay in the local prefs. Any PIN already saved under "pin" is left behind, which probably needs a look. The Hilt binding for SettingsStore should already exist, but I need to confirm it. A test should check that setPinCode passes the exact value to savePin and writes nothing to the local prefs.